The SuperModelDialog, which lists the parts of a chosen model for picking, does not compile, so the module that contains it cannot be built. The dialog refers to a list item type under an unclear name that does not resolve. Its two parameter lookups, one for super-model parameters and one for B2C model parameters, pass the wrong type into the scheduler step of their request chains. The dialog should build again and keep its current behaviour: fetch the parameters, fill the parts list, and show the empty view when nothing is left.

Today SuperModelDialog builds its parts list from elements typed as `c`, imported from `com.chad.library.adapter.base.b.c`. That name is unclear and does not resolve against the adapter library. The same type appears three times: the import, the empty list handed to SuperSelPartAdapter when the RecyclerView is set up, and the local partList that the filter fills with SubPartItem entries before it reaches the adapter. The library's real contract for multi-type rows is MultiItemEntity in `com.chad.library.adapter.base.entity`. That is what a multi-item adapter like SuperSelPartAdapter probably takes, so I'll use it at all three places. I still need to check that SuperSelPartAdapter's constructor takes a List<MultiItemEntity> and that SubPartItem and the parent part items implement MultiItemEntity. If either does not, that class changes as well.

The second problem is in getSuperModelParams and getB2cModelParams. Both call `RxSchedulers.<SuperParams>composeSchedulers()`. The observer, though, is a BeanObserver<SuperParams> whose onSuccess receives a Bean<SuperParams>, so the stream carries Bean<SuperParams> and not bare SuperParams. The explicit type argument therefore conflicts with what RemoteServer's endpoints probably return. I'll change the type argument to Bean<SuperParams> in both places. I could drop it and let inference work, as newer code such as ImManager does with a plain composeSchedulers(). Keeping the argument but making it correct is the smaller edit and keeps the intended type visible at the call site.

Nothing else about the flow should change. The bean and bean.getData() null checks stay. The filter still only builds partList when superParams is non-null and getPart() has entries, and otherwise sets an empty list so the empty view appears. One existing quirk is outside this change: superParams.getPart().size() is read before the inner null check on part, so a null part list would already fail at that point.

A test should pin down that the dialog compiles and, with a stubbed RemoteServer, that both lookups deliver their SuperParams to onSuccess. It should check that a filtered result fills the adapter with the expected MultiItemEntity rows, and that a filter which removes every part leaves the adapter empty with the empty view showing.